On the finished-orders tab, long-pressing an order shows the delete confirmation, but lifting the finger also opens the order's detail screen. Only the delete confirmation should appear, so the user can confirm or cancel the deletion without landing on another screen.

In OrderFinishFragment the long-click handler records selectedPosition and selectedOrder and shows deleteDialog, then returns false. Returning false leaves the long press unconsumed, so the click path probably still fires when the finger lifts and opens the detail screen. I'll return true so the gesture stops at the dialog, and update the comment to say why. I'm keeping the existing flow of stored selection plus deleteDialog and won't add any separate guard state. The loading view's retry hook is also being renamed from setOnRetryClickListener to setRetryListener, the same rename as in OrderPayFragment and OrderingFragment, so this fragment has to follow it in order to compile.

A Robolectric test should long-press a finished row and assert that the "您确定删除该记录?" dialog is the latest dialog. It should also check that no detail activity starts. After confirming, the row should be gone from the list.